The application class still calls library helpers and the OCR SDK through short, unclear names for logging, the device-support check and SDK setup. The library and the OCR SDK now expose readable utilities for these, so the application should use them. Startup must behave as before. The OCR SDK is set up only when the device can run it, and setup failures are still caught. The SDK version, the channel and the watchdog-stop errors are still logged under the same tags. This matters because the unclear names are hard to follow and the app must build against the current library.

Today `onCreate` asks `com.pelritra.library.b.a_2.b()` whether the device is unsupported, and if not, calls `cn.welvarex.ocr.b_2.a(getApplicationContext(), "")` inside a try/catch. It then logs the SDK field `b_2.a` through `f.a`. The same `f.a` logs the channel under ".AppLog" and the two failure paths in the watchdog-stop code. What each of those names means is unclear from the call sites, and the library now offers named equivalents.

I'll switch the logging to the `d(tag, msg)` method of the library's util `LogUtil`. It writes through `Log.d` and respects the `enabled` flag. The import has to be `com.pelritra.library.util.LogUtil`. A second class, `com.pelritra.library.utils.LogUtil`, also exists, but it only has `log`, so picking it would not compile. For the device gate I'll use `DeviceUtil.isNotSupported()`. It returns false as soon as any supported ABI starts with "arm". It falls back to `CPU_ABI` and `CPU_ABI2` when `SUPPORTED_ABIS` is null or empty, and returns true otherwise. So an x86-only emulator skips OCR setup, just as the negated check implies. SDK setup becomes `SdkConfig.init(getApplicationContext(), "")` and the version log reads `SdkConfig.version`. I still need to check that those two members exist in the OCR SDK with exactly these shapes. The try/catch, the tags and the message texts all stay as they are, so log filtering keeps working.

Other callers of the old helpers probably need the same change. A test should pin down three things. First, `isNotSupported` returns false for an ABI list containing an arm entry and true for an x86-only list. Second, OCR setup is skipped in the unsupported case. Third, with logging disabled, `LogUtil.d` emits nothing, while a null message is logged as "null" instead of failing.